In the immediate-share advert list, scrolling makes recycled rows show wrong state. A row without a logo keeps an earlier row's logo. A row's checkbox shows whatever tick the recycled view last had, not its own selection. Each row should show only its own logo and its own selected state.

Today getView in AdvertImmeShareAdapter reuses a viewHolder. When logo is present it loads the image into advertLogo through HttpImageCache, but when it is absent it leaves the ImageView alone, so the previous bitmap stays. For the checkbox, a fresh OnCheckedChangeListener is set on each bind so toggles write "selected" into the current row's map. Nothing sets the checked state from that map, though, so the recycled box keeps its old tick. The fix is to clear advertLogo in the no-logo branch. The checkbox should show Boolean.TRUE.equals(result.get("selected")). That handles untouched rows, which have no "selected" key, as unchecked.

Order matters. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Otherwise setChecked would fire the old listener and write a value into the previous row's map. A test should scroll a list mixing logo and no-logo rows and toggle some boxes. It then checks that only the toggled rows show ticked, that no other row's map changes, and that no-logo rows show no image.